The trade network handler in TradeBaseActivity switches on bare integers from -2 to 5 to decide which TradeNetInfoListener callback to fire. The meaning of each number lives only in a comment above the switch. That makes the code hard to read, and it can silently drift if the status values that the trade network broadcast sends ever change. The handler should use the same named status values that the broadcast side uses. It must keep exactly the current behaviour, including ignoring every message when no listener is set and ignoring unknown codes.

Right now tradeNetHandler checks whether tradeNetInfoListener is non-null and then switches on msg.what using literals. -2 means resumed and -1 means disabled. 0 shows the network settings dialog through TraderHelpUtil.showNetSettingDialog. 1 through 5 map to connecting, connected, failed, interrupted and timeout. A comment spells out that mapping. Its main job is to make up for the magic numbers. It also notes that nothing happens without a listener, even for code 0, and that other codes are ignored.

The values are probably produced on the broadcast side, and TradeNetInfoBroadcast seems to be where they are defined. I want to use its NET_STATUS_* constants for each case. The handler then reads the same names the sender uses, and a change to a value there carries over instead of leaving a stale literal. I would rather reference those constants than declare a local set inside this activity, because a local copy only moves the drift risk somewhere else. Before switching, I still need to confirm that each constant is a compile-time int constant, since a switch case will not accept anything else. I also need to check that each one really has the value its case used to hold, so that RESUMED is -2, NO_AVAILABLE_NETWORK is -1, NOT_CONNECTED is 0, and so on up to TIMEOUT at 5. If any value differs, this turns into a behaviour change rather than a cleanup.

With the cases named, most of the comment is redundant. I'll cut it down to the parts the code doesn't say: unknown codes fall through, and the listener null check also blocks the NET_STATUS_NOT_CONNECTED dialog. That second point is odd, but I'm keeping the behaviour as it is. This file also needs a new import for TradeNetInfoBroadcast. The other three trade service classes are already imported.

A test should post each of the eight statuses, using the constants, to an activity that has a mock listener. It should check that each status triggers exactly one callback, or the dialog for NOT_CONNECTED. It should also check that an unknown code and a missing listener both do nothing.